After the first page of a paginated list loads, observers receive the success state before the list itself holds that page. UI reacting to success (hiding a spinner, showing the empty view, scrolling) therefore acts on an empty or stale list. The success state should arrive only once the loaded page is present.

In BaseListDataSource's initial load, on a ResourceSuccess it presumably hands the page to the paging callback and then calls postValue on mutableState and mutableRefreshState with a ResourceSuccess. The paging library probably delivers the page to the list by posting to the main thread too. postValue queues its own main-thread runnable through ArchTaskExecutor as well, but LiveData coalesces a value into any runnable still pending from an earlier postValue, which can sit ahead of the paging post. So the state can reach observers first, and screens that check item count on success see nothing.

I'd post a single runnable through ArchTaskExecutor's postToMainThread and set both values with setValue inside it. This is presumably the executor paging uses, so my runnable should run after the page update already queued on the same handler, and both LiveData update together. A Handler built by hand might not share that queue, and in tests ArchTaskExecutor can be swapped with InstantTaskExecutorRule. I leave the error branch and retry logic as they are. A test should use an instant executor and assert that when the state observer sees success, the list already holds the first page.